The request-dispatch method in ClientHandler is hard to read. Every parameter lookup, such as NomRessourcePS, NomRessourceLecteur, cpsSlot and pinCode, is wrapped in an explicit cast to MessageHttp, and the ModeExtVitale header value is cast to String. These casts add noise and draw compiler warnings about redundancy. Editing the long chain of function branches is more error-prone than it needs to be.

I want this method cleaned up so the lookups read directly. Dispatch behaviour must stay exactly the same for every supported function name, including how missing parameters and the carrier code are handled.

The method takes the function name from mesFonction, sets a few options on gestionnaireFsv (the TLS version, the cookie and the external Vitale mode), and reads the carrier code into a local variable. It then walks a long if/else chain that calls the matching gestionnaireFsv method. Each argument comes from infoHttp.getKeyValue().get(name), is cast to MessageHttp, and then goes through getContenu().toString(). The ModeExtVitale header is read with infoHttp.getHeader(...).get(0) and cast to String before it reaches setModeExterne.

All of these casts are redundant. The code already calls getContenu() on the lookup result and passes the header element where a String is expected. So getKeyValue() must be declared as a map whose values are MessageHttp, and getHeader must return a list of strings. Nothing else in the project needs to change for this cleanup. I still want to check both signatures before I start, because the whole change rests on those declared types.

The fix is to drop each cast and call getContenu() straight on the map lookup. I could pull each value into a local variable or add a small helper that fetches a parameter's content by name. That would shrink the code further, but it alters the control flow and how failures show up, and it touches more than a readability pass should. Removing only the casts keeps every branch line-for-line equivalent, which makes it easy to confirm that behaviour holds.

Three spots need care. On the versionTls line, the instanceof MessageHttp check stays. With typed values it now works only as a null guard, so a request without versionTls still leaves the secure-version parameter alone. The codePorteur lookup stays inside its try/catch, so a missing CodePorteur still yields a NullPointerException that is caught and sets codePorteur to null. In the function branches a missing parameter gave a NullPointerException before, because a cast of null is null and getContenu() then fails. It gives the same exception now. The ClassCastException path goes away in principle, but with a typed map a non-MessageHttp value could only appear through unchecked heap pollution elsewhere, which I don't expect.

The ModeExtVitale fallback still reads the value into an Object variable and tests it with instanceof. I leave that alone so this pass stays narrow. Long.valueOf on cpsSlot is also unchanged, so a non-numeric slot still fails the same way in PCSC_GetAssertionCps, PCSC_GetCertificatCps, PCSC_Login and PCSC_Dmp. I need to go through every branch, including SSV_LireCartePS, SSV_LireDroitsVitale, SSV_DechargerBeneficiaires, SSV_DechargerFSETLA, callFsvClientWeb and controlePSS. A leftover cast would not break anything, but the result would be inconsistent.

Since the change is meant to preserve behaviour, tests should pin down what already happens. The project must compile without the redundant-cast warnings. A request for each function name should pass the same string arguments to gestionnaireFsv as before. A request without CodePorteur should still end up with codePorteur set to null. A request without versionTls should leave the secure-version parameter untouched. A ModeExtVitale header should still take precedence over the key-value fallback. Passing a non-numeric cpsSlot to one PCSC function is also worth a test, to show that the NumberFormatException path is unchanged.